When the browse screen or a content grid hub loads its items page by page, every card already on screen is thrown away and rebuilt each time a new page comes in. The list flickers, images reload, and anything tied to the existing cards is lost. Cards that were already shown should stay where they are while later pages are appended after them. This should hold both on the browse screen and on a content grid hub opened from one of its categories. A regression test with a page size of one should cover both screens.

Both BindableBrowseViewModel and BindableContentGridHubViewModel build a BindingRecyclerViewBinder of ContentGridHubAdapterItem. Each uses areItemsTheSame = { old == new } and AreMgidsEqual for contents. The hub's doc comment says the items are matched by full equality. The trouble is that each emission, probably one per page that arrives, wraps the models in fresh adapter items. Those wrappers likely don't compare equal across emissions, so the diff treats every existing card as removed and inserted again. The RecyclerView then detaches and rebinds all of them.

The fix is to compare the models the wrappers carry, old.bindableItem.item == new.bindableItem.item, and not the wrappers themselves. I could instead make the wrapper compare by value. But the wrapper probably also holds bindable state that shouldn't count toward identity, and comparing the underlying model says what we mean. Contents stay matched by mgid through AreMgidsEqual, so a card whose model is equal and whose mgid agrees is left alone. I'll update the hub's doc comment to say the models are compared because each emission wraps them anew. The browse binder's comment already says it matches the hub's, and that stays true. One edge case: if two entries in a page share an equal model, they count as the same item. Catalogue entries should be distinct, but it's worth keeping in mind.

The test starts with a catalogue whose pageSize is 1, so items arrive one at a time. It opens browse and waits for all four titles ("Paper Boats", "Moon Bakery", "The Lighthouse Cat", "Paper Boats: The Movie"). It then clicks the first category and waits for the hub's two titles. A helper attaches an OnChildAttachStateChangeListener that counts detachments, and the test asserts zero removals on each RecyclerView. That pins down the actual symptom, cards leaving the view, and not just the final order.